The private ZipFiles helper in ZipUtils names its output parameter zipOutputSteam, a misspelling of "stream", and its javadoc carries the same typo. Nothing is broken at runtime, but the name reads badly, makes searches for "stream" miss it, and sits beside other small naming slips being tidied across the utility classes. I want the parameter and its javadoc tag to be spelled correctly. The method's signature, its order of arguments and what it writes into the zip must not change.

ZipFiles takes a folder path, a file name, an entry prefix and a ZipOutputStream called zipOutputSteam. It uses that stream in six places. For a regular file it puts an entry, copies the file through a 4096-byte buffer and closes the entry. For an empty folder it writes an entry made from the name plus File.separator. For a non-empty folder it recurses into each child and passes the stream along. The misspelling appears in all of these uses and in the @param tag, so the fix is a plain rename of one identifier everywhere it occurs.

Because the method is private and the change touches only a parameter name, no caller has to change. Java does not bind arguments by name, so nothing outside this method notices. I will rename every use at once, including the recursive call and the @param tag in the javadoc, so that no reference to the old name is left and the file still compiles. I will leave the surrounding logic alone: the entry naming, the empty-folder handling and the closing of the input stream in the finally block. This is a cleanup, and mixing in behavior changes would make it harder to review. The same pass also fixes similar names elsewhere, such as the misnamed toString parameters in TimeFormat, but those are separate edits.

No new test is really needed. Any existing test that zips a folder with nested files and an empty subfolder should produce the same entry names and contents as before. The main check is that the project compiles with no leftover references to zipOutputSteam.